The copy progress dialog's handler reads members from the progress info object that it does not appear to offer: a progress getter, transferred and total size fields, and source and destination name getters. Because of this the handler cannot compile against the info class, and the app and its new Robolectric tests cannot be built. The dialog should keep showing the same things: a percentage bar, a "copied / total" size text starting from "0 Byte/", and the source and destination in the message.

In ProgressHandler, the case 2 branch sets up the horizontal dialog: style 1, max 100, progress 0, the "0 Byte/" plus formatted total text, and a message listing the source and destination. The case 1 branch then updates the percentage and the size text. All of this relies on info.getProgress(), info.transferredSize, info.totalSize, info.getSourceName() and info.getDestName(). The info class probably exposes these values as getPercent(), the used and total fields, getName() and getPath() instead. So the fix is to read those names in both branches. I will leave the dialog's behaviour alone: cancelable stays false, the cancel button still goes through CancelCopyClickListener, and the max stays 100.

Two details need a look. First, getPercent() must return a 0–100 value, since setMax(100) assumes that range. Second, getName() and getPath() must really carry the source file name and the destination path for the two message lines. If getPath() is a full path rather than a name, the message gets longer but still reads correctly. Any other caller of the old member names probably needs the same rename. A test should run a copy and check that the dialog shows the source name and destination path in its message, starts at 0 with "0 Byte/<total>", and ends with progress and size text that match the transferred bytes.